The sort popup in the archive screen takes and reports a boolean called "ascending", but it behaves as if the flag means "descending". When the flag is true the plain label (for example the date item) is shown, and when it is false the "reversed" label is shown. Anyone wiring up the listener or opening the menu is likely to pass or read the flag the wrong way round. The flag's name, in both the constructor and the selection callback and in the explanatory comments, should say what it actually means. The sorting and labelling behaviour must stay exactly as it is.

Right now the menu's constructor takes selectedMode and a boolean named ascending, and the listener interface reports onMenuItemSelected(mode, ascending). The click handler computes sortAscending as true only when the clicked mode equals selectedMode and the current flag is false. So choosing the active mode again flips the direction, and choosing any other mode reports false. The bolded item's text follows the same flag. For each of DATE, ALPHABETIC, AVERAGE_LEVEL and LENGTH, a true flag picks the plain string and a false flag picks the matching "_reversed" string. The unreversed label probably stands for the natural "newest/largest first" order, which means a true flag really describes a descending sort. The name ascending hides that, and that is the whole problem.

I could change the logic instead: invert the flag at the boundary, or swap which label goes with true. That would alter what every caller already relies on and risk flipping sort order for existing users, and nothing shows the behaviour itself is wrong. Renaming is the smallest change that matches the code to its meaning. So I rename the constructor parameter and the listener parameter to descending, rename the local to sortDescending, and update the Javadoc and the inline comment. The comment about picking a different mode will then say it always reports descending = false. The switch over selectedMode keeps its shape, and so does the comment warning that a null mode would throw.

Java passes booleans by position, so call sites compile unchanged and keep the same behaviour. Still, any caller or listener implementation that names its own variable "ascending" will now read against the menu's parameter. Those places probably also persist or apply the flag, so they need a look and likely the same rename, or the confusion just moves one level up. I should also check how the adapter interprets the value it receives. That way I can be sure "descending" matches what the adapter does with it, and not only what the labels suggest.

A test should pin the behaviour so the rename can't hide a regression. Clicking the currently selected mode while descending is false should report true, and clicking it while true should report false. Clicking any other of the four modes should report false regardless. Ids outside the four items should return false. A click with no listener set should still return true. For each mode, the checked item's title should be the plain string when descending is true and the reversed string when it is false.